Several Robolectric screen tests each carry their own copy of the same setup code. Each copy starts the app at its home screen, taps a button and opens the resulting screen, or fetches a screen's view model through the factory, or finds an unused port for the "server is down" cases. These copies drift apart and add clutter. I want them shared once in the common test helpers so the tests stay short and consistent.

The tests already share a helper class, Screens, which has tap, opened and waitUntil. Beyond that, each test repeats the rest. HypnosisTest, StoryTest and AudioBookTest each build MainActivity with Robolectric, tap a button and call opened. LawIntroVideoTest has a private generic fromHome that does the same. The view model lookup through ViewModelProviders.of with a ViewModelFactory built from MyApp is written out inline in two tests and as a private helper in HypnosisTest. HypnosisTest and StoryTest also each open a ServerSocket on port 0 to get a port that nothing listens on.

I'll move these into Screens as static helpers. LawIntroVideoTest's fromHome already has the most general signature, so I'll lift it as it is. HypnosisTest's private viewModel takes a HyponosisActivity, but the callers pass a DetailLawActivity and an AudioBookPlayerActivity, so the shared viewModel should take a FragmentActivity. That is what ViewModelProviders.of needs. The port helper has to close its socket before returning, so that the port really is free, and it throws IOException. Its callers already declare throws Exception.

Each test then imports the helpers statically and drops its now-unused imports. The tests should behave exactly as they do now, so running the existing suite is the check.